Screen registration in client setup wraps the menu type in a redundant generic cast. The entity renderer and entity registration code has similar casts, including raw ones. This clutters the code and hides type mismatches the compiler should catch. The registrations should type-check as written, with behaviour unchanged.

Right now `clientLoad` queues work that calls `MenuScreens.m_96206_` with `VelleTorModMenus.TEAL_HAND_INVENTORY.get()` cast to `MenuType<TealHandInventoryMenu>`. The `TealHandInventoryMenu` and `MenuType` imports exist only for that cast. If the registry object is already declared with the right generic type, `get()` returns that type and the cast does nothing. Worse, if the declared type ever drifts, the unchecked cast would hide the mismatch from the compiler. I still need to check how `TEAL_HAND_INVENTORY` is declared in `VelleTorModMenus` to make sure inference against `TealHandInventoryScreen::new` holds once the cast is gone.

I'm dropping the cast and the two imports it needed. The same cleanup applies to the entity renderer registrations, which use raw `(EntityType)` casts, and to the cast in `VelleTorModEntities.register`. The runtime behaviour stays the same. There is no logic to unit-test, so the real check is that the client compiles and the Teal Hand screen still opens.